On the filter bar of the GuangyiGuang page, if I close one filter dropdown and quickly open another, the new dropdown sometimes vanishes right after it appears. The old one may also stay on screen. The dropdown that was just closed should be the one that goes away, and a newly opened dropdown should stay open. The goods list screen has the same filter bar and should behave the same way.

When one of the filter toggles (isPopWindowShowing1, 2 or 3) closes its popup, the code starts the out animation on the content view. It then posts a runnable to mLl with a 400 ms delay, and that runnable clears the flag and calls dismiss on mPopupWindow. The runnable reads the field when it runs, not when it was posted. If the user opens another filter inside that 400 ms window, mPopupWindow probably already points at the new popup. The delayed dismiss then closes the wrong window, and the old one, which has already played its out animation, is never dismissed.

The smallest fix is to capture the current popup in a final local just before posting, and dismiss that local in the runnable. I prefer this to cancelling pending callbacks or blocking taps during the animation. It keeps the 400 ms animation timing and the existing flag handling exactly as they are. The delayed dismiss only needs to know which window it belongs to. If the captured popup has already been dismissed another way, calling dismiss again should be a no-op, though that is worth a quick check. GoodsListFagment copies the same three close branches plus a fourth for isPopWindowShowing, so it needs the same change. A test should close a filter and open a different one within 400 ms, then check that the new popup is still showing and the old one is gone.